On the add-address form, picking a state from the filtered dropdown sometimes stores the wrong state, because the pick is matched against the full list rather than the filtered one. Separately, tapping save again while a save is pending sends duplicate requests. Both should be fixed.

The state field is an autocomplete input. Its item-click listener takes `position` and reads `stateIds.get(position)`. But `position` refers to the adapter's current filtered list, not to the full `stateNames` list. Once the user types and the list narrows, the position points at the wrong entry in `stateIds`, so `selectedStateId` ends up as some other state. I'll take the clicked item from `stateInput.getAdapter().getItem(position)`, find it in `stateNames` with `indexOf`, and use that index in `stateIds`. This relies on `stateNames` and `stateIds` being parallel lists, which they probably are where they're built. If two states share a name, the first match wins.

In the save task, `onPreExecute` shows `progressBar` but leaves `saveButton` usable, and its comment already admits a second tap starts another request. I'll disable `saveButton` there and re-enable it in `onPostExecute` next to hiding the bar, so every reply path restores it. Tests should check the state id after a filtered pick, and that save is disabled during a request and enabled again afterward.